In QuestScript's condition check, one local variable named limit0 holds two different things. In the opcode 6 case it is a threshold read from the condition's arguments, and in the opcode 2 case it is the current quest limit. The name fits neither use and makes the checks harder to follow. Rename it so both branches read clearly, with no change in behaviour.

The loop over conditions declares a single int, limit0, outside the switch. For opcode 6 it takes intArgs[0] of the condition, and status becomes 0 if CreatureStats.scaleBase is below it. For opcode 2 it takes QuestManager.getQuestLimit() and is compared with the short arguments limit1 and limit2: status becomes 1 if it is below limit1, and 0 with an early return if it is above limit2. The name limit0 suggests it belongs with limit1 and limit2 as a bound, but in case 2 it is the measured value being checked against those bounds. That is misleading.

I could split it into two variables, one per case. Keeping one shared declaration and giving it a neutral name such as condValue is smaller, though, and it covers both roles: a value the condition tests. Only the name changes. Every comparison, the status assignments and the returns stay exactly as they are, so no behaviour shifts. The same kind of readability renaming is going on in neighbouring classes. Since behaviour is unchanged, a test only needs to confirm that status outcomes for opcodes 2 and 6 are the same before and after.